The resolution constants in LogicWiFi (HVGA through 1080P) are declared with redundant explicit (byte) casts on small literals. This is noise that linters flag and makes the declarations harder to read. They should be plain byte constants with the same values, 1 through 5.

Each LgWiFi_Resolution_* field is a public static final byte initialised as (byte)1 through (byte)5. Java already narrows an int constant expression to byte implicitly when the value fits, and 1 to 5 all lie well inside the byte range. So the casts do nothing and only clutter the declarations. Dropping them leaves each field's type and value exactly as before: still a compile-time constant byte, still 1 for HVGA up to 5 for 1080P, and still never 0, as the comment above them says.

Because the values stay the same and the fields stay compile-time constants, callers that inline them or use them in switch cases are unaffected, and nothing has to be recompiled for behaviour to match. I'll keep the comment as it is, since it is still accurate. A test, if any, only needs to assert that the five constants equal 1 through 5, in order.